Several fragments take the result of requireActivity() in their view-model owner producers, store it in a throwaway FragmentActivity local, and then return that local. This adds noise and an import used only for that local. The lambdas should return the activity directly, with the same behaviour.

In OpinioHomeFragment, the activityProducer Function0 calls requireActivity(), assigns the result to a local FragmentActivity named activity, and returns it. The local adds nothing. The invoke method's return type is Object, so the explicit FragmentActivity type is not needed for the code to compile. It is also the only reason the FragmentActivity import is there. I will return OpinioHomeFragment.this.requireActivity() directly and drop the import. I probably don't need a broader refactor into a shared helper. The same pattern appears in MyContestFragment, ReviewFragment and PriceFragment, and each should get the same one-line cleanup. A shared abstraction would touch the lazy owner setup, and that is beyond this task.

Behaviour stays the same. requireActivity() still throws when the fragment is detached, and the ownerLazy that wraps this producer keeps LazyThreadSafetyMode.NONE. I should confirm nothing else in the file still uses FragmentActivity before removing the import. No new test is needed. Any existing check that the view model resolves against the hosting activity should still pass.